Once a directory user logs in to the console, no page tells him whether his LDAP server is running, stopped or in safe mode. Messages that tasks post to the session's status manager (for example "The passwords do not match.") never reach the browser. No page offers a way to log out. After a logout, the login page says the session expired, which is wrong. Every logged-in page, the start page and each task page, should begin with the server status and the latest task message. There should be a Log out link, and logging out should say so.

Right now the login servlet's GET has two paths. With no session it shows the login form, and it chooses a message: "SESSION_EXPIRED" when the browser sent a session id that is no longer valid, "UNAUTHORIZED" when that parameter is present. With a session it prints the "LOGGED_IN" heading and the navigation from the user's IDSNavArea. WnServlet handles "WnLogout.x" by invalidating the session and redirecting to the context root. The browser still holds the old session cookie on that redirect, so the login page sees a stale requested session id and reports an expired session. Nothing on any page shows the server status, and nothing reads IDSStatusManager.

I want a single helper that builds the head of every logged-in page, so the start page and the task pages rendered through WnServlet look the same. I'll make it a public static statusArea(session, task) on the login servlet, and WnServlet will import it from the security package. Writing the markup twice would drift over time. For a directory user the helper builds an IDSServerStatusBean, sets the server info from IDSServersInfo.getServer for the user's LDAP host name, sets the user, and calls execute. It then emits an img with the status image URL, the title and the alt text, followed by the server name. The console administrator is not attached to any directory server, so he gets no banner. I check for CONSOLE_ADMIN before touching IDSServersInfo. execute declares LdapConsoleException, but as I understand it, it reports failures as the stopped state. I catch the exception and keep the bean's stopped state. I don't fail the page, because a stopped server is exactly the case the banner needs to show.

Next comes the status message. The caller passes a task name. WnServlet passes the "task-name" entry from the user's web hash table. When that is null, as it is on the start page, I use statman.getLastTaskName(). That way a task that closes on OK and redirects back to the start page still has its message shown there. I only print the paragraph when the message is non-empty, and I escape it along with the title, alt text and server name.

In WnServlet I insert the helper's output right after the closing ">" of the page's "<body" tag. I do this after the committed-response check, because the renderer's markup is otherwise not mine to change. This relies on every rendered page having a body tag, which probably holds but still needs a look. I also change the logout redirect to carry "?loggedout=true". On the login side I check that parameter before the expired-session test, since the stale cookie would otherwise make the expired-session test match first. The new "LOGGED_OUT" and "LOGOUT" texts need entries in the message resources, with "You have logged out." and "Log out" in English.

On the start page I print the status area and a Log out link to WnServlet?WnLogout.x=selected, followed by the navigation as before.

Tests should pin down several things. The console administrator's start page has no IDSgui/ image. A root user's start page shows ServerGo.gif with the running title and the Log out link. With the server stopped, a task page shows ServerStop.gif, and in safe mode it shows ServerSafeMode.gif. The login page reached by following the logout redirect says "You have logged out." and still has the password field. A security-task submit with mismatched key passwords shows the status paragraph on the returned page. An audit-settings OK that redirects leaves "Nothing was changed." on the start page.